Icon-carrying classes in the search UI, and in menu, actions, route, charter, voyage and ui2, still declare their icon as the opaque m1.f_2. They should use Compose's ImageVector so the icon's type is readable and checked consistently. Otherwise callers keep casting blindly through an unclear name, and mismatches between classes are easy to miss.

PainterLambda keeps its icon in the untyped painter field. In kind 0 and kind 1 it casts that field to m1.f_2 before use, and the kind-1 constructor takes the icon as an m1.f_2. The name m1.f_2 is unclear. The parameter is already called imageVector in several sibling classes, such as LabeledIcon, MapMarkerItem and RouteSummaryContent, so the type really meant here is probably androidx.compose.ui.graphics.vector.ImageVector. I am replacing m1.f_2 with ImageVector in the constructor and in both casts, and adding the import. The painter field stays as it is, because kinds share it and it holds other values too. Narrowing it would mean splitting the lambda.

This only holds if every file moves together. ActionLambda, MenuItem, TextButtonLambda, SelectFieldLambda, ScreenContentLambda and the rest need the same switch. Otherwise a cast in one class fails against a value stored by another. Any caller still passing m1.f_2 needs a look, and so does anything unpacking IconText arguments. A test should build PainterLambda kind 1 with an ImageVector, a tint and a label. Invoking it should then reach IconText in the order icon, tint, label with no ClassCastException.